The image banner on the logistics info screen is set up with bare numbers for its indicator style and gravity, so nobody can tell which indicator look or alignment is meant. It should clearly ask for a circle indicator placed on the right, using the banner library's own names. That keeps it readable and correct if the library changes.

Right now the banner setup in LogisticsInfoActivity calls shopinfoBanner.setBannerStyle(1) and shopinfoBanner.setIndicatorGravity(7). Those literals mean nothing when read on their own. They also depend on how the Banner library numbers its options internally, so they could silently point at a different style or position if those numbers differ from what was assumed. The intent is a circular dot indicator aligned to the right, and the library already has named constants for that on the Banner class. Passing Banner.CIRCLE_INDICATOR and Banner.RIGHT states the intent directly and follows the library's values. Adding local constants or a comment would still leave the hard-coded numbers in place.

I still need to confirm that Banner is the type of shopinfoBanner and is imported here, or add the import. I also need to check that these two constants are the ones the two setters accept. The rest of the setup stays as it is: the image loader, the images, autoplay turned off, and the 3000 delay. A check should confirm that the banner shows circle dots on the right edge.